The SKNode bridge class reuses throwaway names like tmp and tmp2 for locals that actually hold quite different things. Depending on the method, tmp is a newly built node, an array of native child pointers, a list of child nodes, a converted point, a stop flag passed to an enumeration block, or a scene pointer. This makes the JNI-heavy code harder to read and review than it should be. Each local should get a name that says what it holds, without changing any behaviour. This is part of a wider naming cleanup that also touches the navigation controller.

Right now the SKNode methods lean on tmp as a generic local. In nodeWithFileNamed it holds the SKNode, which is either constructed directly or obtained through BridgeHelper.invoke, and then gets a native pointer from SKNode.create(). In allChildrenOf and children() it is the long[] of native child pointers returned by childrenJNI, and children() also has a tmp2 for the NSMutableArray it fills. In childNodeWithName it is a List<SKNode> of children. In convertToNodeSpace it is the float pair coming back from convertToNodeSpaceJNI. In enumerateChildNodesWithNameUsingBlock it is the one-element boolean array that the block sets to stop the iteration. In getScene it is the native scene pointer. One name covers six different meanings, and the reader has to rebuild each one from context.

The fix is purely a renaming job. The node becomes node, the pointer arrays become childPtrs, the collected array becomes nodes, the list in childNodeWithName becomes children, the converted coordinates become point, the flag becomes stop, and the scene handle becomes scenePtr. These names follow what the values are. The Ptr suffix keeps native handles separate from Java objects, and in this file that is the distinction most worth seeing at a glance. I considered deeper cleanup, such as dropping the pointless new ArrayList that childNodeWithName allocates and then overwrites, or simplifying stop[0] == true. I'm not doing that here, so this stays a rename a reviewer can verify mechanically.

The choice that needs a second look is naming the local children inside childNodeWithName while that same method calls children(). Java keeps method and variable namespaces apart, so the expression children = children().getWrappedList() still calls the method. It reads a little oddly but compiles and behaves the same. I also have to make sure no new name shadows a field. addChild takes a parameter called node, but that is a different method, so the local node in the static nodeWithFileNamed cannot collide with it. For getScene, the zero check on the pointer stays exactly as it is, so a missing scene still returns null.

Every use of each renamed local has to change together. That includes the for-each headers that iterate over the pointer arrays, the block.perform call that passes the stop array along with the later check of its first element, and the two indexes into the point array. If one reference is missed, the code won't compile, so the compiler catches any gaps. Since these are locals, nothing outside the methods refers to them, and the public signatures stay the same.

The same naming pass runs elsewhere. In the navigation stack controller, the parameter r becomes clazz and ir becomes recognizer, and the explaining comment is updated to use the new name. Other files are probably getting the same treatment. Those changes are independent of this file.

There is no new behaviour to test. The useful check is that the existing coverage still passes. That means nodeWithFileNamed for SKNode itself and for a subclass, children() and allChildrenOf on a nested tree, childNodeWithName finding and missing a name, convertToNodeSpace returning both coordinates in order, enumeration stopping once the block sets the flag, and getScene returning null for a detached node. If those don't exist yet, a small set pinning these outcomes would guard later refactors.